The ocean sound controller's tone handler depends on the app-data download task type and decides on its own whether a download succeeded. The controller should only be handed the finished tone's file path and record it. That keeps it free of download-task details.

Right now `onToneLoaded` takes an `AppdataFileDownloadTask`. It checks `isSuccess()`, reads `getResultFile()`, and stores `file.path` in `tonePath` only when there is a file. This is the only reason the controller imports `AppdataFileDownloadTask`. The sound-pack handler, by contrast, just reads the path from the task it is given. I want the controller to know about paths, not about download outcomes. So `onToneLoaded` will take a `String` path and assign it directly, and the import goes.

The success and null-file check has to move to the caller, which is `SoundCallback` kind 6. It will cast the event's task, do the same check, and call `onToneLoaded(file.path)` only when a file exists, so a failed download still leaves `tonePath` untouched. While I'm there, `FinishCallback` gains kind 23, which routes the sound pack task to `onSoundPackLoaded`. A test should cover three cases: a successful download sets `tonePath` to the file's path, while a failed download and a success with a null result file leave it unchanged.